When a customer shares an order from the order detail page, the finished share is never reported to the server. No award outcome is announced either, so the detail page can't react to a successful share. Completing a share from order details should record it and trigger the award announcement.

Right now `getShareHelper` in `OrderDetailShareProcess` lazily builds a `ShareHelper` for the activity and returns it. Nothing listens for the share finishing. The user can share, but the result goes nowhere: the server never learns of it, and `OrderDetailBroadcast` never receives "com.alvirel.share.success". The daemon service already handles this job when started with Type 9, the order id under "Order", plus "ShareType" and "OrderType". It reports to the server and broadcasts the outcome with a `ShareResultItem`. So the missing piece is only the hookup from this page.

I'll register an `setOnShareListener` callback at the moment the helper is created. That ensures it is attached exactly once, alongside the lazy construction. The callback starts `DaemonService` with those extras, taking the order id from `orderModel`. I'm handing off to the service rather than calling the network from the activity because the report should survive the activity going away during the share round-trip. The service test pins down that a Type 9 start reports the share and announces it with the order id and `isAward` 1.